The UUID check that many panels and policies depend on is reached through a class named ClubProfilePolicy60. That numbered name is unclear and spreads across the codebase. The wanted outcome is for every caller to reach the same UUID check through ClubProfilePolicy, with no change in behaviour.

ChessVoiceControls calls ClubProfilePolicy60.uuid in two places. The first gates the next seat occupancy id when the viewer is not a sequential spectator. The second, in playerControl, skips creating a control when a peer's seatOccupancyId is not a UUID. CounterDebtsPanel, ClubNetworkSorteosReport, RechargeDebtEligibility, PrincipalDebtsPanel, WalletPendingIntent and PrincipalClubView make the same kind of calls. The uuid helper now lives on ClubProfilePolicy, so every call site has to point there. I am only changing the class each call names. I am not touching the conditions around the calls, so the null checks, the actor comparison and the ordering all stay as they are. I will not add a forwarding shim under the old name, because that would keep the numbered class alive.

Other files also reference the old name and need the same update. Once they are done, I will search the project so that no ClubProfilePolicy60 reference is left and it compiles. ClubProfilePolicy.uuid should accept and reject exactly what the old helper did. Existing tests for these guards should still pass. It is also worth having a test where playerControl returns null for a non-UUID peer, and another where the occupancy guard clears the controls.